The limited-time countdown in the recycler adapter speeds up and flickers after its view holder is rebound, because every rebind leaves the old once-a-second ticks running alongside the new ones. A banner slide list with no items also misbehaves. The countdown should tick exactly once per second no matter how often it is bound, and an empty banner should show nothing.

In the countdown holder, updateTime computes the remaining seconds against endTime. While time remains, it posts a fresh lambda on containerView with postDelayed for 1000 ms. Each lambda is a new object, so nothing ever cancels the earlier ones. When the holder is bound again and updateTime runs from the bind path, the old chain keeps going next to the new one. The callbacks multiply, the fields update several times a second, and work continues on recycled views. I will keep one Runnable in a private field and call removeCallbacks on it before deciding whether to post again. That way there is only ever one pending tick per holder. Cancelling at the top of updateTime also covers the expired case, so nothing stays queued once nowTime reaches endTime. I am not adding a detach hook here. That might still be worth checking.

Separately, the slide binding loops from 0 to count + 1 and pads one item at each end so the carousel can loop. With an empty list it still runs that padding. I probably want it to return early when count is 0. Tests should check that binding twice leaves one pending callback, and that an empty SlideInfo list binds without error.